The play info dialog treats the second flag passed to showPlayInfo as whether the picture is user-created, but callers and requestPlay actually use that slot to say whether the picture is a gradient one. The mislabeling makes the code misleading and invites bugs when someone reads or extends it. Rename the flag throughout the dialog so it says what it really carries, with no change in behaviour.

Right now PlayInfoDialog keeps a private field isUserCreated. showPlayInfo takes a Boolean of the same name and stores it there. Both calls to mainIView.requestPlay then pass it on as the second argument, right after type: once with a freshly generated equipmentId and once with playKey. The value is never used in the dialog itself. It is only stored and handed on. That slot means "gradient", so the name is wrong, not the logic. The fix is a pure rename of the field and the parameter to isGradient, keeping the same type, the same position in the signature and the same default of false. Because the position and type stay fixed, no caller has to change. Kotlin callers using named arguments for this parameter would break, though, so I should search for any named-argument use of isUserCreated against showPlayInfo.

I'm not inverting or recomputing the value, because the dialog only forwards it. Adding a new parameter instead would leave a dead, misleading name behind. No other code changes along with this, so requestPlay's own parameter name still needs a look to confirm it matches. If someone adds a test, it should check that the Boolean given to showPlayInfo reaches requestPlay unchanged on both paths.